The admin contacts tests are long and repetitive compared with how much they actually check. Each test spells out session setup by hand, opens the admin screens by building activities directly through Robolectric, and lists imports one by one. The stats banner is asserted field by field, and a final stat check repeats one already made. The sibling test classes are getting the same cleanup. I want these tests shorter and written the same way across the suite, still covering the same behaviour. Admins see stats and can delete, restore and pin contacts; other users get no admin tools.

Right now every test in this class manages its own session. The admin test calls Accounts.use(Accounts.logIn("+6590000000")), and the plain-user test calls Accounts.use(Accounts.signUp("Plain User")). The private tool helper clicks the menu item on the home activity. It then builds the admin activity itself with Robolectric.buildActivity(type, started(type.getName())).setup().get(). That means it has to know that started() hands back the intent the home screen fired, and how to drive the activity lifecycle. It is plumbing, and it is copied in spirit in every test class that opens a screen from a menu.

The neighbouring classes, ContactsTest, OwnProfileTest and ProfileViewTest, are moving to a signIn(username) call in place of the use/logIn pairs, and to wildcard imports from com.weltevia, Accounts and Assert. I want this class to match. So the admin test signs in with the staff number, and the plain user signs up and then signs in with getUsername(). signIn probably lives on AppTestCase, since it is called unqualified here. I still need to confirm it performs the same login and makes that session current, as use() did. Otherwise every later API call in the test runs as the wrong user.

For opening the tool screen, I route through Accounts.open(type). It should start the activity that the menu click launched and return it set up. Keeping this in Accounts rather than inlining it in the tool helper means this class no longer needs to know about started() and buildActivity. I need to check that open reads the pending started intent the same way the old call did. The tool helper depends on the click having fired an intent for that class, and the intent extras matter to the screen. With that gone, the Robolectric import and the static started import are no longer used.

The stats block gets tighter. Before, I kept a local stats view and a total, and made three separate assertions. Instead I compare one string: the recents-contacts count from DB with " 0" appended, against the total and deleted stat texts joined by a space. A mismatch in either number still fails, and the failure message shows both values side by side. The visibility of wrapperStats is still asserted, just without the temporary variable.

I also drop the last assertion that the total stat still equals the earlier count after delete, restore and pin. That count is already checked when the page first shows. The delete and restore effects are checked directly through DB.getContactById and the unknownUser flag, and pinning is checked through the list order and the ivPinned icon. I accept the small loss of checking the banner at the end. Since total is no longer needed, that variable goes away too.

After the change, both tests should still pin down the same behaviour. The admin sees the stats wrapper with the right total and zero deleted. Deleting a contact through the tool sets unknownUser to 1, and restoring it is reflected in the same record. A pinned contact moves to the top with its pin icon visible after the presence broadcast. A plain user sees wrapperStats as GONE. Both tests need to pass once signIn and Accounts.open are in place, so that I know the helpers behave like the code they replace.